Every screen-helper class in the Robolectric tests builds MainActivity from the launcher intent and taps a drawer entry using its own copy of the same four lines. I want one shared way to open MainActivity with a given drawer entry selected, so changes to launching the app or tapping the drawer happen in one place.

In the chat helpers, openChats currently looks up the launch intent for the app's own package through RuntimeEnvironment. It builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.nav_view to NavigationView and calls performIdentifierAction(R.id.nav_chat, 0). Then it hands the activity to next(). The betting, match, mail, tables, videos, venues and generic Screens helpers repeat this almost word for word, differing only in the menu id and, in venues, a Menu local. The test package already has a Ui class that every one of these helpers imports, so the natural home for the shared step is a drawer(int) method on Ui that returns the MainActivity. A base class or a fixture would be heavier than these static helpers need.

Here openChats becomes Ui.drawer(R.id.nav_chat) followed by next(main), and the NavigationView import goes away. Robolectric and RuntimeEnvironment may still be used elsewhere in this file, so those imports probably stay and I still need to check them. Ui.drawer has to keep the exact behaviour: launcher intent, setup(), and a tap with flags 0. That way the chat tests still find the activity that tapping Chat starts.